The AuthResponse serializer still opens its structure through the short-named `decoder.a(...)` / `encoder.a(...)` calls and points at `Profile.$serializer.INSTANCE` directly. Other model serializers are moving to the standard `beginStructure` entry point and to obtaining Profile's serializer through its companion. AuthResponse should follow the same pattern so that it keeps working and stays consistent with PassPurchaseResult and the rest.

Right now deserialize calls `decoder.a(descriptor)` and keeps the result as a CompositeDecoder, while serialize calls `encoder.a(descriptor)` into an `x_2`. Both then use short methods on that object (`i`, `w`, `x`, `y`). Profile is reached through `Profile.$serializer.INSTANCE` in three places: the user read at index 1, the user write, and `childSerializers`. Sibling serializers such as BoardedRequest, AppConfig, Booking and Survey are being moved to call `beginStructure(descriptor)` and pass the result through a static `of` on the composite type. PassPurchaseResult now takes Profile's serializer from `Profile.Companion.serializer()`. AuthResponse has to do the same, or it will be the one class still depending on the old entry point and on direct access to Profile's generated serializer.

I'll write the decoder as `D8.a_2.of(decoder.beginStructure(descriptor))` and the encoder as `x_2.of(encoder.beginStructure(descriptor))`. I'll keep the existing short element calls, because they are probably still defined on the wrapped types. I'm going with the companion accessor over keeping `$serializer.INSTANCE` so that Profile's serializer has one lookup path across the models. That means every Profile reference in this file has to change together, including `childSerializers`. Field order and the rule that both fields are always written stay the same. A round-trip test should encode a token plus Profile and decode it back unchanged. It should also check that an unknown index still raises UnknownFieldException.